The request classes in the me and live request packages still extend RequestCreator from zhl.common.request. They should extend RequestFactory from the same package instead, so the request layer uses one base type consistently. How each request is built should not change.

SubmitKeyNotebookRequest extends RequestCreator and overrides createRequest(Object...), which returns a Request2. It casts objects[0] to ReqNotebook, so a missing or wrong argument throws before any request is built. The same pattern appears across the me and live request classes, for example UpdateWeixinBindRequest, LiveListRequest and GetConfigRequest. The goal is to move all of them onto RequestFactory. The class bodies stay as they are. I am not touching the bodies or the documented argument contracts, so the cast behaviour remains.

The change in each file is the superclass and its import. That only works if RequestFactory declares a compatible createRequest(Object...) returning Request2, because the @Override annotations depend on it. I still need to confirm that, and also check any other RequestCreator subclasses and the call sites that refer to the base type. A compile of the affected modules is the main check. A small test could confirm that SubmitKeyNotebookRequest is a RequestFactory and that createRequest still throws when given no arguments.